In the journal save handler, the parsed save response is held in a variable named journalBean even though it is a JourAddBean and not a journal-list bean. The name misleads readers. It should be renamed to match its type so the code reads clearly, and behaviour should stay exactly the same.

When the Save call to EmpLogInfo returns a non-null body, the code parses it with Gson into a JourAddBean and stores it in a local called journalBean. It then checks whether getCode() equals 200. On 200 it sends message 13 with getMsg(), and otherwise it sends -1 with getMsg(). The name suggests a journal entity, which probably clashes in the reader's mind with a journal-list bean used elsewhere in this activity. That makes the save path harder to follow. The same kind of cleanup is happening in other screens, where locals are named after their bean type.

I will rename the local to jourAddBean and update its three uses. I will leave the null check, the 200 comparison, the message codes and the "网络或服务器异常" fallback alone. I could also inline or restructure the branch, but that would go past a pure rename. Nothing outside this block refers to the local. No new test is needed beyond confirming that it compiles and that a save still shows the server message.